The SDK's initialisers disagree on the order and naming of their two string arguments. DeviceInfoCollector takes a channel id and then a key, and other managers differ again, so it is easy to pass the app key where the channel belongs. Every init should take the app key first and the channel second, under those names. The collector's small helpers should also read plainly and not rely on magic numbers.

Right now DeviceInfoCollector.init(ctx, cid, key) stores the first string in channelId and the second in appKey. SessionTracker takes (channel, key) but stores the channel in a field called appId. ModuleManager takes (packageId, appKey), and AdIdManager takes (cid, key). A caller can't tell from one signature what the next expects. I'm settling on init(context, appKey, channel) everywhere, with fields named appKey and channel assigned through this. That way the parameter names match the fields. It also means the positional order flips for DeviceInfoCollector, AdIdManager, SessionTracker and ModuleManager. Whatever wires these up, probably a central SDK entry point, must swap its arguments, and I still need to check every call site, or keys and channels get silently crossed. A test should init with distinct values and confirm appKey and channel land in the right fields, or in the reported device info if they surface there.

The rest is cleanup with no behaviour change. getLanguageTag and getScreenType return their expressions directly. isLargeScreen compares the masked screenLayout against Configuration.SCREENLAYOUT_SIZE_LARGE instead of the literal 3, which is the same value. Large and xlarge still give "2". Small, normal and undefined give "1". A test should pin those screen-type results and the "language-country" tag format.